Several Robolectric tests feed toggle settings to the app in the same way. Each one writes a JSON file, points the `apollo.settings` system property at it, and clears the property afterwards. That setup is copied from test to test. SpeechResManagerTest does its own version with a JUnit TemporaryFolder rule and `Files.write`. This makes the tests noisy, and the way toggles get injected can drift between them. The toggle setup and teardown should be one shared, consistent path that every test uses, including this one.

Right now SpeechResManagerTest has a TemporaryFolder rule. In the test it creates `apollo.json`, writes the `Android_detect_res_download` toggle with the quoted `resList` into it as UTF-8, and sets the `apollo.settings` property to that path. The `@After` method clears the property and stops the HttpServer. MapConfigTest and SnapConfigTest each carry a private `toggles(String)` helper that does the same job with `File.createTempFile`. So there are several copies of one mechanism.

I'm moving this into a small Kotlin test utility in package `testutil`. It uses `@file:JvmName("TogglesKt")` so Java callers get a stable class name. `toggles(json)` writes a delete-on-exit temp file and sets the property; `clearToggles()` clears it. In this test I'm dropping the rule and its imports and calling `TogglesKt.toggles(...)` with the same JSON. The `@After` method calls `TogglesKt.clearToggles()` and still stops the server.

I'm not keeping the TemporaryFolder. The temp file only has to outlive the test run, and delete-on-exit covers that. Keeping a rule in just this one test would defeat the consolidation. One edge case: the file now lands in the system temp directory, not a folder the rule cleans up. That's fine, because only the path in the property matters. The `File`, `Files` and `StandardCharsets` imports probably stay, since the server setup and the downloaded-file checks may still use them. That needs a look before I prune them. MapConfigTest, SnapConfigTest and HybridWebActivityTest switch to the same helper. The test keeps pinning down that `getTtsRes("tts_a", true)` downloads into `speech_res/tts_a` when the toggle list supplies the entry.